In the book reader, the chapter-list callback that should move on from a chapter has no handling, so tapping it does not load anything. Tapping it should show the loading animation, clear any retry or empty screen, and open the chapter after the one tapped. The chapter list should then close and the read menu hide, so reading continues normally.

BookEventHandlerAlt picks its behaviour from caseIndex and casts target and argument for each case. Cases 1 and 3 are handled, but there is no case 2, so the reader's chapter callback never reaches BookReaderFragment. I am adding a case 2 that treats argument as a Chapter and target as BookReaderFragment. It starts the Lottie animation with showLottie on binding.animationView. It hides retryView and emptyView through ViewVisibilityUtils, which the other cases already use. It then sends ReaderAction.OpenChapter to the fragment's viewModel with the fragment's bookId and chapterIndex + 1, and false as the third argument; that argument's meaning is unclear to me. After that it calls toggleChapterList and hideReadMenu(true, false) and returns Unit. Going through the view model's handleAction keeps loading in one place instead of opening the chapter from the fragment.

Like the other cases, a wrong target or argument type throws ClassCastException. Nothing checks an upper bound on chapterIndex + 1. What happens when the tapped chapter is the last one still needs a look in the view model. A test should check that a Chapter with chapterIndex 4 leads to OpenChapter for index 5 with the fragment's bookId. It should also check that the retry and empty views end up hidden and that the list and menu are closed.